After rotating the screen or otherwise recreating the main activity, the log list goes back to showing today's entries, even though the chosen start and end dates are restored. The list shown after recreation should match the restored date range. Otherwise the screen contradicts the selection the user made.

In onRestoreInstanceState I read dayStart, monthStart, yearStart, dayEnd, monthEnd and yearEnd back from the bundle. Android calls this after onCreate, and onCreate has already run initDate and initLog with today's date. So the fields end up holding the user's range, but the list on screen was built for today. The existing comment even says the restored range only takes effect on the next reload or in picker dialogs opened later. That mismatch is the bug.

The simplest fix is to call initLog again at the end of onRestoreInstanceState, once all six fields are set, and to update the comment to match. Today's list still gets loaded once in onCreate and then replaced, which costs a little extra work. Restructuring onCreate to read the bundle first would avoid that, but it touches more code. I should check that initLog reads these fields rather than recalculating the date, and that running it twice is harmless, for example that it does not add adapter items twice. A test should recreate the activity with a non-today range and confirm the list shows that range.